The live-master views still look up layouts, drawables and colours through the secondary ResourceIds groups (Layout2, Drawable2, Color2). The EC user info item view, which shows a user's avatar, nickname, new-user tag and source, should use the primary Layout, Drawable and Color groups like the rest of the module. That way its resources resolve the same way across the module.

In LiveEcUserInfoItemView.initViews, the item layout is inflated from ResourceIds.Layout2.ala_master_ec_user_item_layout. The avatar's default and error images both come from ResourceIds.Drawable2.sdk_pic_mycenter_avatar_def, and its border colour comes from ResourceIds.Color2.sdk_white_alpha100. The Id and Dimen lookups in the same method already use the plain groups. This mix is the problem. The same move from the "2" groups to the plain ones is underway in QuestionViewHolder, the question and section adapters, the red-packet views and LiveEcQuestionItemView, so this file should follow. I am only swapping the group qualifier and keeping every resource name. I'm not adding aliases or a wrapper, because the other files are converting their call sites directly.

I need to check that Layout, Drawable and Color in ResourceIds actually define ala_master_ec_user_item_layout, sdk_pic_mycenter_avatar_def and sdk_white_alpha100. If any is missing, the build fails. The avatar setup stays as it is: round, bordered, centre-crop, the same default for loading and error, and the sdk_ds3 border width. bind is not affected. LiveEcQuestionItemView still has Drawable2 references, so the migration isn't finished elsewhere. A test should inflate the view and check that all four views are found, the default avatar drawable is set, and the border colour resolves without a Resources.NotFoundException.